FeatureGate and FeatureToggle are imported from several different packages across the app (a11, iri, raqinbox, x01, featuretoggles, features). Callers like the QOC submission presenter should use a single canonical home for each, so feature checks stay consistent and easier to find.

Right now QocSubmissionPresenter pulls FeatureGate from com.dalrolio.android.a11 and FeatureToggle from com.dalrolio.android.x01. Other presenters import the same simple names from iri, raqinbox, featuretoggles and features. The packages a11 and x01 are unclear names that say nothing about what they hold. I am moving everything onto com.dalrolio.android.featuregate.FeatureGate and com.dalrolio.android.featuretoggle.FeatureToggle. Other presenters are being repointed to the same two packages at the same time.

In this file only the two imports change. The presenter's body keeps using the same simple names. So the canonical classes need to expose whatever members this presenter calls, and I still need to confirm that. I also need to check that no other reference to the old a11 or x01 types remains in other files. If the old types differ in the members this presenter calls, the compiler should catch it. No new behaviour needs a test. The existing presenter tests should compile against the new packages and pass, and their mocks of the old types need updating.